The command-line harness can already attach the JavaScript debugger to a Chrome tab, but it has no way to debug a plain Node.js script through the real Node.js debug runner. I want to point it at a script, optionally ask for the debug connector to be injected via NODE_OPTIONS rather than inspect arguments, and see the command line used and whether the session ends with the program's exit code. That makes the node debug path exercisable outside the IDE.

Right now this file drives Chromium debugging: it builds a JavaScriptDebugConfiguration, runs it with JavaScriptDebugRunner, and waits for a WipVm through the `executeOnStartVm` helper with a 20-second latch. Nothing here goes through NodeJsRunConfiguration. So the node runner, which picks between `--inspect-brk` and the NODE_OPTIONS connector depending on `js.debugger.use.node.options`, can only be reached from the tests. I'll add a `nodeDebug(args)` entry that takes the first argument not starting with `--` as the script and reports missing or non-file scripts through `usage`. `--node-options` sets the system property to true. It detects the interpreter with `NodeJsLocalInterpreterManager.detectMostRelevant()` and fails with a usage message if node is not on the PATH. Then it builds an ExecutionEnvironment with DefaultDebugExecutor and lets `findRunner` pick the runner. I want the real registered runner chosen, not one hard-coded the way the Chrome path hard-codes JavaScriptDebugRunner, because selection is part of what I'm exercising.

After `execute(...).blockingGet(30_000)` I print the handler's command line, so the NODE_OPTIONS prefix or inspect flag is visible. I take the last debug session and wait up to 60 seconds for it to stop, then print the process exit code, or "still running" if it does not stop. Grabbing `debugSessions.last()` assumes no concurrent sessions, which is fine for a harness. The new runner test already pins down both launch modes and the quoting of the connector path for node 12 and later, so this entry only needs the two new imports.